A LazyCoroutineScope that is cancelled before it is first used still hands out a live child job, so coroutines launched in it can run. A scope cancelled this early should give back a context that is already cancelled, so that nothing launched there executes.

When the lazily built context is requested and the state is CANCELLED, the code creates a ChildJob from the parent's job and registers a CancelAction(0) through invokeOnCompletion. It then builds the context from the parent plus that job and the bound context. The trouble is that invokeOnCompletion only fires once the job completes, and nothing ever cancels that job. The scope was cancelled, yet the job stays active and launches in it run normally.

My fix keeps building the child job, so the context still has the same shape and still ties to the parent, and then cancels it at once with JobUtils.cancel on the finished context, passing CancelAction(0) as the cause. I cancel after the context is assembled, before it is stored in cachedContext, so every caller gets the already-cancelled context. Giving back the bare parent context is not an option, because cancelling through it could reach the parent. I still need to check that JobUtils.cancel accepts that argument as a cause. A test should cancel the scope before first use, then launch in it and assert the block never runs and the job reports cancelled.